The login screen's fingerprint sign-in has no test. A user with a saved username and password taps the fingerprint icon, is offered to turn fingerprint login on, accepts, and touches the sensor. The app should then remember that fingerprint login is on and sign in with the saved password, moving on to the splash screen. Nothing checks this today, so a break in the biometric path would go unnoticed. I want a test that covers this whole flow end to end.

The login tests already build the activity with Robolectric and drive its dialogs. For example, refusing the IMEI dialog is checked by clicking its positive button and asserting that the activity is finishing. The fingerprint path needs two things a plain JVM cannot give: a device that reports it can do biometrics, and a prompt that gets an answer. Robolectric's ShadowBiometricManager and ShadowBiometricPrompt cover both. I prefer them to stubbing the activity's own biometric helper, because they run the real framework prompt the activity uses. The test graph probably also has to supply whatever the login activity needs for biometrics, so LoginActivity can be built under test at all. That wiring still needs a look.

The setup matters. setCanAuthenticate(true) must be called before the activity is built, and the saved USERNAME and PASSWORD must already be in the app's preference store. The fingerprint layout probably shows only when both hold, so I assert it is visible first. I check the online box so the sign-in follows the normal online route. Then I click ivFingerprint, accept the offer dialog, idle the looper so the prompt starts, succeed the current session, and idle again.

The test should pin down three things. USE_FINGERPRINT in preferences becomes true. The next intent, found with the existing awaitNext helper, targets SplashActivity. The layout is visible when biometrics are available. Whether the password actually reaches the sign-in call is only covered indirectly, through the move to the splash screen.